In the invitation conference participant list, a recycled row can keep showing the photo of a contact from an earlier row. This happens when the current entry is a contact with no photo, or is a raw contact. Each row should show only its own participant's photo, or the default participant placeholder when there is none, so users are not shown a wrong face.

In the adapter's row binding, a Contact entry gets its photo through PeopleFacade.getContactPhoto. That photo is scaled to the bounds of R.drawable.conference_participant_contact_photo and set on viewHolder.image. When the bitmap is null, nothing touches the image view. The comment even notes that a recycled row keeps the previous photo. The RawContact branch never sets the image at all. Because the view holder is reused, the ImageView keeps whatever an earlier binding put there.

The fix is to reset the image on every path. A Contact with no photo gets setImageResource with the placeholder drawable, and so does every RawContact. I could clear the image once at the top of the binding before branching. But setting it explicitly in each branch keeps the Contact path from briefly swapping images, and it matches the existing structure. The misleading comment needs updating too. A test should bind a row with a photo contact, then rebind the same view with a photo-less contact and with a RawContact, and check that the placeholder is shown each time.